The screen binding classes, including the history screen binding, refer to the binding component and to their base-class hooks by short, unclear names. They do not line up with the standard data binding API: the component type, the view-mapping helper, the root-tag setter, the rebind request, the pending check, field-change handling and binding execution. Each binding should use the library's usual names so it compiles and works against the real base class, and it should answer variable-set requests. Callers that mark a binding dirty should use the familiar invalidateAll.

Right now HistoryBinding takes an e_2 as its binding component and builds its views with ViewDataBinding.s over 7 slots. The constructor calls y(root) and then markAllDirty. It overrides o() to report pending work, t() to reject field changes, and h() to clear historyPendingFlags. The logic is simple. The long flag starts at -1, and any nonzero value means pending. markAllDirty sets it to 1 and calls x(). h() resets it to 0. The problem is the names, which are unclear and probably do not match the methods ViewDataBinding actually declares. If they don't match, the @Override annotations fail or nothing gets dispatched. I also find no setVariable implementation, and the base class probably requires one.

The fix is to map each name to its standard counterpart: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. markAllDirty becomes invalidateAll, which is probably the public method the base class expects bindings to provide. I'll add setVariable returning false, since this layout binds no variables, which matches onFieldChange always returning false. I'll keep the flag semantics and the slot count exactly as they are and update the comments to the new names. Adding shims for both name sets would only add confusion.

The same rename has to happen in TypeBinding, OrderDetailBinding, CheckoutBinding, PlayerScreenBinding and any other generated-style binding that uses the old names. Callers of markAllDirty still need a look. A test should check three things. hasPendingBindings is true right after construction. It turns false after executeBindings runs. It turns true again after invalidateAll. It should also confirm that setVariable returns false for any id and that the constructor casts each slot to the right type.